Opening the send-bank-express screen through SendBankExpressActivity's companion newIntent(context) launches MoneyActivity instead of the bank express screen. That sends users to the wrong place. The intent should open SendBankExpressActivity itself, so callers who ask for that screen get it.

Right now the companion's newIntent checks that the context is not null, then builds an Intent whose target class is MoneyActivity. So every caller that uses this factory to open the send-bank-express flow lands on MoneyActivity. The doc comment even says so outright. That is a wrong target, not a deliberate redirect: the factory lives on SendBankExpressActivity and takes no argument that would point anywhere else. The fix is to make SendBankExpressActivity.class the intent's target.

Once the target changes, the MoneyActivity import has no other use here, so it can go. The comment also needs rewording so it no longer says the intent targets MoneyActivity. The branchState/branchSeed arithmetic after the intent is built stays as it is. Callers may have depended on reaching MoneyActivity, so they are probably worth a look. A test should check that the intent's component class is SendBankExpressActivity.